In OneMainFragment, the local variable that holds the storage-used percentage is misspelled "precent". Please correct it so the progress bar and the "已使用…%" label code read clearly. This is part of a broader cleanup of misspelled or unclear names across the app. Behavior should not change.

The fragment works out the used-storage percentage as 100 minus the share of usable space over card size. It forces float division with 100f and truncates with an int cast. The result is stored in a local called precent, which feeds binding.progress.setProgress and the tvProgress text. The name is just a typo. It makes the code harder to search and read, and it doesn't match the comment above it, which talks about percentages.

I am only renaming the local to percent. The expression, the cast and the string concatenation stay exactly as they are, so the computed value and the displayed text are the same. The variable is local, so nothing outside this method depends on its name. The other renames in this sweep are separate, like continiu becoming proceed and notifyZipFileAdded becoming notifyFileAdded. No new test is needed beyond checking that the module still compiles.